Several shell and login tests wait before a tap, or wait for a delayed post after a tap, and these waits do not reliably move the main looper's clock. A tap can land inside the 800 ms single-click lock and be dropped silently, or a started activity or dialog may not exist yet when the test looks for it. The tests should wait by a known amount of looper time so that taps are accepted and delayed work has run. The results should be deterministic and should not depend on how the generic idle helper works.

The tests use TestHelper.idleFor for two kinds of waiting. One is letting time pass so the OnSingleClickListener lock has expired before the next performClick. The other is letting a delayed post run before reading getNextStartedActivity or looking up the DialogConfirm fragment. I still need to check exactly what TestHelper.idleFor does. The symptoms suggest it probably does not advance the main looper's clock by exactly the requested milliseconds. It may work in steps or stop on some condition. Either way, the 850 ms wait in tap and the 300 ms waits after menu clicks are not guaranteed to cross the thresholds they are meant to cross.

I will add a small public static helper, advance, to ShellJobsTest. It calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of the given milliseconds, so the Robolectric main looper's clock moves by exactly that much and every post due in that window runs. I am putting it next to opened and toast, which LoginJobsTest already imports statically, so both classes share one definition. I am not changing TestHelper.idleFor itself, because other callers may depend on its current behaviour, and the trailing wait in tap can keep using it for now.

I will switch the waits whose timing matters. These are the 900 ms wait after server.start before tapping retry, the 300 ms waits after menu item and login or sign-up button clicks, and in LoginJobsTest the 850 ms pre-tap wait and the 300 ms wait before finding the confirm dialog. The assertions themselves stay the same. If they now pass consistently, that shows each tap is accepted and each expected fragment name, intent action or dialog is present right after the clock is advanced.